The data-binding class for the read-only checklist view gives no access to its child views. Callers have to look up the divider, the title text and the value text themselves. It should expose them as typed, non-null references, the same way other bound layouts in the SDK are wanted to.

Right now WprvViewChecklistReadonlyBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It has no fields for the views inside the layout. Code that renders a read-only checklist row therefore has no typed handle to its divider or its two text views, and probably falls back on manual lookups. The same gap shows up in several sibling binding classes, such as the info-readonly, header, annotation-row and sliding-menu-button bindings, and they are being brought in line together.

I am following the standard generated-binding pattern. I declare public final @NonNull fields named divider (a plain View), tvTitle and tvValue (both TextView), and import TextView. I extend the protected constructor to take these three views and assign them after the super call. The ids in the layout need to match these names, and that still needs checking. Every concrete subclass that calls this constructor, including the Impl class and the static bind and inflate paths, must pass the extra arguments, or the build breaks. A test should inflate the layout and assert that all three fields are non-null and have the expected types.